TagUserFragment keeps its views in a binding object whose class and fields have unclear names (`d00_2`, with fields `a` through `h`). Every use needs a cast and a guess about which letter is the title, the send icon or the swipe container. Nothing is broken for users, but the screen is hard to read and easy to break: a wrong letter or cast only fails at runtime. I want the fragment to reach its views through the layout's own named, typed binding, with no casts. Behaviour must stay exactly as it is today.

Today the fragment inflates its layout and looks up each child with a nested chain of `ViewBindings.findChildViewById` calls: check, errorPage, progress, recycler, send, swipe and title. It then builds `d00_2` by passing those views and the root `CoordinatorLayout` to a positional constructor. After that, every use reads a one-letter field and casts it. `binding.h` is cast to `SwipeRefreshLayout`, `binding.f` to `RecyclerView`, `binding.c` to `CheckBox`, `binding.e` to `ProgressBar`, `binding.g` to `ImageView`, `binding.a` to `TextView`, and `binding.b` is returned as the root. The mapping lives only in the constructor's argument order, so a reader has to count arguments to know what `g` is.

The root cause is that the fragment does not use the binding the layout already generates. I plan to make the field an `UserActivityTagUserFragmentBinding` and create it with `bind(contentView)`. All the casts then become named, typed accesses: `swipe`, `recycler`, `check`, `send`, `title`, and `getRoot()` for the return value. I am leaving the existing nested lookup chain and its `missingId` bookkeeping in place. The generated `bind` repeats the same lookups, so this costs a little duplicate work. In exchange the control flow and the early exits stay exactly as they are, and untangling that chain can be its own step.

One name needs care. The local view is called `progress`, but the generated field is derived from the view's ID in the layout XML, not from the Java variable name. In `onRefresh` I expect it to be `onloadingProgress`, which would come from an ID like `onloading_progress`. I need to confirm the layout ID before relying on it, because guessing wrong is a compile error, not a silent bug. Likewise, `errorPage` is passed to the old constructor but no field use of it appears here. Whatever the generated binding calls it, nothing in this fragment needs to touch it.

Edge cases: `bind` throws if a required child is missing, but the chain before it has already checked each view for null, so that path should not be reachable in a new way. The `binding != null` guard after assignment is trivially true now. It is harmless, so I keep it to avoid mixing behaviour changes into a rename. `onRefresh` reaches the binding through `tagAdapter.fragment.binding` and guards on null, because the binding may have been cleared, and I keep that guard. The send icon logic stays the same: green icon plus a `ClickDispatcher(2, this)` listener when `selectedSize > 0`, otherwise the plain icon and a null listener.

What else has to change: the `d00_2` import is replaced by the generated binding's import. Imports such as `ProgressBar`, `ImageView`, `CheckBox`, `RecyclerView` and `SwipeRefreshLayout` may become unused once the casts go, though some are probably still needed by the lookup chain. I also need to search the project for any other code that reads `TagUserFragment.binding` as a `d00_2` or its lettered fields, likely the adapter or `CheckedChangeListener`, since changing the field's type would break those call sites.

A test should pin down that creating the view returns the `CoordinatorLayout` root with the refresh listener, layout manager, adapter and select-all listener attached. It should check that `onRefresh` makes the progress bar visible while the binding exists. The title text should show the selected and total counts. The send icon and its click listener should switch correctly between a selected count of zero and a selected count above zero.